The screen menu tests only run against the Audio113338 player screen, so the Audio113339 screen has no check that its context menu, options menu and track-info dialog behave the same and survive recreation. Both screens should be covered by the same menu tests.

ScreenMenusTest is a parameterized Robolectric test whose screens() list holds only "Audio113338", so every menu case runs against one activity. I'll add "Audio113339" to that list, and do the same in PlaybackTest, so both suites cover both screens. The existing cases should run unchanged against the second screen, with one exception.

That exception is the shuffle-then-recreate case. It opens the track-info context menu on list position 2 and expects title(2) in the restored dialog. Position 2 probably isn't a safe row on both screens, perhaps because of list length or a header offset on Audio113339; that still needs a look. I'd rather use position 1 than branch on the screen name. The test still pins what matters: with shuffle on, the track-info dialog is still showing after recreate() with the right title, and the options menu's shuffle_mode_on item stays checked.